Variant armour ignores its upgrades. Installing impact shielding expansions does not raise the damage absorption cap, and impact pulse modules do not raise the armour bar. The upgrade variant names these lookups use probably no longer match the names the upgrade items register. The armour tooltip also reads the Minecraft client through a different field than the other item tooltips. Upgraded armour should protect and display as its comments describe.

In ItemVariantArmor, getProperties returns ArmorProperties with priority 3, ratio 1 and a cap of 12 plus 4 per matching expansion. It counts expansions with getUpgradeCountStack against a stack whose meta comes from ItemUpgradeExpansion.getMeta("impactShielding"). getArmorDisplay does the same with ItemUpgradeModule.getMeta("impactPulse"). The upgrade classes are being reworked, and their variant keys are probably now prefixed, as "expImpactShielding" and "moduleImpactPulse". Whatever getMeta returns for the old keys, the built stack probably matches nothing the player installed, so the count stays 0. The cap stays at 12 and the display stays at 2 no matter what is fitted. I could rename the registrations back to the short keys, but other code probably looks them up by the prefixed names. Correcting these two callers is the smaller and more consistent fix.

The tooltip method a(...) checks Minecraft.x().r.p(). ItemMaterial, ItemUpgradeEnergyLense and ItemUpgradeLiquidCore now reach the client through currentScreen. I am switching this one to match, so all of the mod's tooltips resolve the same way. The null-stack guard stays as it is. Other places that pass the old short names to getMeta still need a look.

A test should pin the comment examples. No expansions gives a cap of 12 and two give 20. No pulse modules shows 2 and three show 8. It should also check that unrelated upgrades change neither value.